The member report view model no longer fits the shared base view model and its handlers. The base class and the other report screens now use one request-tag hook and one request-id generator, but the member report still uses older names. The member list screen and the success handler for member-report pages also expect names the view model lacks, such as a loading flag and several fetch and refresh entry points. It needs to line up with them so the member report builds and pages again.

Today `MemberReportViewModel` overrides `getTag()` to return `reportKey` and gets each request's id from `BaseViewModel.generateRequestId()`. The turnover and bonus commission view models are moving to `getRequestTag()` and `generateRandomId()`, so the base contract probably changes the same way. I rename the override and the id call to match. The way the request is built stays as it is: paging is reset on refresh, page, page size and date are read when the call is made, and it is sent through `ResponseCallbacks(this, 6)` and `FailureCallbacks(this, 4)`. I drop the local `errorMessage` event, probably because errors now go through the base class, though I still need to check that nothing reads it.

The need comes from the callers. The kind-6 handler in `ResponseCallbacks` emits to `showLoading`, `firstLevelMembers`, `loadingState`, `isLastPage` and `page`. The screen uses names like `refreshEvent`, `refreshing`, `resetPage` and `fetchData`/`loadData`/`getMemberReferral`. I could rename every caller, but they are shared with other screens. So I add these names as thin aliases over what already exists: `refreshEvent` points to `refreshSignal`, and the three fetch functions all call `fetchMemberReport()`. `showLoading` is the one new piece of state, and it starts false. Both `refreshing` and `resetPage` point to `loadMore`. That is odd, and I should confirm what each caller expects.

A test should pin down several things. `getRequestTag()` returns `reportKey`. Each of the three fetch aliases sends exactly one request. After a first page comes back, `firstLevelMembers` holds only that page, and a later page is added to it. `isLastPage` is true once `page` is at or past `lastPage`. `showLoading` ends false.